The Hope Treasure test classes (the tab test, open-account test, transfer test, trade-history test and probably others) each copy the same setup. Each one starts the fake lending server, resets login state, registers investor1 and stops the server afterwards. Several of them also borrow user-action helpers such as logging in to the Hope tab, picking from a popup list, typing and reading text by static import from the tab test class. That couples unrelated tests to one test class and repeats boilerplate. The shared fixture and user actions should live in one common place that every Hope Treasure test uses.

Today OpenAccountTest has its own LendingServer field. Its @Before starts the server through AppDriver.startServer, calls LoginState.resetState and adds investor1 with password abc12345, and its @After stops the server. It reaches into HopeTreasureTabTest for logInToHopeTab and statically imports pick, text and type from there. TransferTest and TradeHistoryTest repeat the same server lifecycle, with their own extra arrangement on top. So the fixture is written several times over, and the helpers live in a class that is itself a test. That is the wrong owner: changing the tab test risks breaking the open-account and transfer tests.

I'll pull the server lifecycle and the static helpers (hopeTab, logInToHopeTab, pick, enterPassword, type, text) into an abstract base class in the same package, with a protected server field. Each test class then extends it. I could have moved only the helpers into a plain utility class, but then every test would still need its own @Before/@After. Because the setup is identical everywhere, inheritance removes it cleanly. The base class stays abstract and carries no @RunWith or tests, so JUnit won't try to run it on its own.

The subtle part is method naming. Tests that need extra arrangement, like TransferTest opening a hope account, keep a @Before of their own. If the base method and the subclass method shared a name like setUp, the subclass would override it and the server would never start. So I'll give the base methods distinct names (startServer, stopServer) and name the subclass ones arrange. JUnit 4 runs superclass @Before methods first, so the server exists before arrange uses it. No new tests are needed. The existing flows, opening an account in two steps and a wrong SMS code keeping the first step, should pass unchanged under the shared fixture.